Some local names in LQueryMaker make the code harder to read than it needs to be. In each of the four XML and DYNAMIC branches, the part of the query name before the last '/' sits in a variable called file1Name, and in the bind-marker scanning loop the extracted marker text is called key2Param. The stray digits hint at some numbering or pairing that does not exist, and anyone reading the code has to stop and wonder what they mean. Please give these locals plain, descriptive names. Behaviour, exception codes and message text must stay exactly as they are.

In the XML and DYNAMIC paths, LQueryMaker finds the last '/' in queryName with lastIndexOf. It takes everything before that slash as the file name and everything after it as the attribute name. It then asks LQueryXmlFactory, or for DYNAMIC LQueryDynamicFactory with parameterData, for the SQL. If getSql() returns null, it throws a LafException with code "LAF_DAO_002". The message names the file and the attribute. This block appears four times: an XML and a DYNAMIC pair in one method, and the same pair again further down. Each copy stores the file part in a local called file1Name.

Nothing is broken here. The name simply reads badly. The "1" suggests there is a second file somewhere, and there is not. The exception message already calls the value "fileName:", and the comment above the first block talks about giving the file "emp/sql", so fileName is the name that matches both. The other local, attrName, is fine and I leave it alone.

Further down, the loop that walks queryInfo for bind markers takes the substring from startIndex to tarEndIdx inclusive and splits it on ':' into params. That substring is stored in key2Param. The "2" is just as puzzling as before, and the text is the marker itself, not a parameter. So I'll rename it to marker, which describes what the substring is. I'm keeping params, because it does hold the split pieces.

I could also pull the four nearly identical blocks into a shared helper, since the code clearly invites it. But that changes the shape of the methods and the exception paths, and it calls for more review than a readability fix deserves. It also risks small differences between the copies: the DYNAMIC ones pass parameterData and the XML ones do not. I'll keep this to renames only, and leave any merging for separate work if someone wants it.

Each rename is inside its own branch block, so the four new fileName locals cannot clash with one another. I still need to check that no method parameter or field called fileName or marker is in scope around those lines. If one were, the rename would either fail to compile or quietly change which value is used. Every use in each block has to change together: the declaration, the factory call and the exception message. Otherwise the code won't compile. No other file should need touching, because these are method-local variables.

A test should pin down that behaviour stays the same. An XML or DYNAMIC name like "emp/sql/select" must still resolve with file "emp/sql" and attribute "select". A lookup that finds nothing must still throw LAF_DAO_002, with a message that contains "fileName:emp/sql, attributeName:select" exactly as before. A name without any '/' must still fail the same way it does now, where the comment notes that substring throws. The bind-marker parsing must still split markers on ':' into the same params.